Each screen drives its submit button's states through a different set of calls (active/inactive, enable/disable, start/stop loading, show progress, show disabled). The baby-creation screen should use the same normal, unavailable and loading states as the other account screens, so all buttons look and behave alike.

Today `updateSubmitButton` in `BabyCreateFragment` adds up `completionFlags`. When every flag is set it calls `setActive()` on `submitButton`; otherwise it calls `setInactive()`. In the connect-error branch of the create observer it calls `setActive()` plus `setEnabled(true)` so the user can retry. The other screens call `showNormal()`, which `BabyInviteInputFragment` already uses. So I map active to `showNormal()` and inactive to `showUnable()`. I keep the explicit `setEnabled(true)` in the error path, because I'm not sure the new state call re-enables clicks by itself. I'd rather not alter that behaviour here.

The binding call `setShowCreateByInviteCode` becomes `setEnabled(showCreateByInviteCode)`. That means the layout variable has to carry the matching name, so the layout needs a look and probably an edit. The hidden navigation icon stays as it is.

A test should pin down three things. The button shows unavailable until every completion flag is set. It turns normal once all are set. After a connect error it is normal and clickable again.